In the shop time-range popup, when type is 1 the latest selectable end date can fall after today, so a future end date can be picked. Also, resetting to "请选择" leaves the previously chosen start and end times in place. The end date should never pass the current time, and a reset should clear the selection.

Right now, for type 1, maxYearTodayMillis is set to mMinTime plus 89 days and is not checked against the current time. Any start less than 89 days ago therefore lets the picker offer future end dates. The other branch already caps the end at now when the start is within 30 days, so type 1 is simply missing that guard. I'll wrap the 89-day value in minOf with System.currentTimeMillis(). That keeps the 89-day window when it ends in the past and clamps it to now otherwise. I'm not rewriting it as a now-based subtraction like the comment in the other branch describes, because minOf is clearer.

In the else branch, the labels go back to "请选择" but mMinTime and mMaxTime keep their old values. A confirm or the next open probably picks up stale bounds. Setting both to 0L keeps the stored state consistent with what the labels show. Tests should check that a start 10 days ago yields a maximum equal to now, that a start 100 days ago yields start plus 89 days, and that the reset path zeroes both times.